ScreenUtils exposes its display-metrics accessor under the awkward name getDisplayMetrics2, with no original to pair with the "2". Callers would expect a plainly named accessor. Rename it so the public API reads naturally, and keep screen width and height behaving as they do now.

ScreenUtils builds a DisplayMetrics from the application context in getDisplayMetrics2. The suffix is unclear, and in this class it suggests a first variant that is not there. getScreenWidth and getScreenHeight both call it, then return 0 when the metrics are null or the pixel value is 0. I'm renaming the method to getDisplayMetrics and pointing both internal callers at the new name. Their null and zero checks stay as they are. I'm not keeping a deprecated getDisplayMetrics2 alias, because a second entry point would bring the confusion back.

The method is public, so callers elsewhere in the project probably use the old name. I need to search for them and update them in the same pass, or the build breaks. The rename changes no behavior. A test should confirm that getScreenWidth and getScreenHeight still return the metric values, and 0 when those are zero.